The hand-written binding classes, AssembleStateBinding2 among them, look up child views through the project's own `viewutil.ViewFinder` helper. AndroidX ViewBinding already provides that lookup. These classes should use the standard AndroidX lookup so they match the library the rest of the code relies on, and so the project no longer depends on a private utility for this job.

In AssembleStateBinding2's bind logic, the root is cast to RelativeLayout. Each of three TextViews is then fetched by id through `ViewFinder.findChild(rootView, id)`: the left number, the state label and the invitation text. A null result breaks out of the `missingId` block. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: it takes the root view and an id and returns the child or null. So I can swap it in call for call. The null checks, the casts and the label-based bail-out stay as they are. I keep the ordering of the ids too, since the error path probably reports whichever `id` was last assigned.

The same swap goes into InviteAwardsBinding, HotelQuestionItemBinding, ExpressShopItemBinding, LookSecretBinding and the other binding classes. The `viewutil.ViewFinder` import goes away and `androidx.viewbinding.ViewBindings` comes in. The module needs the viewbinding artifact on its classpath, and that still needs checking. Whether ViewFinder can be deleted depends on whether other callers remain. A test should bind a layout with all three ids present and check the fields. It should also bind one with an id missing and check that the same missing-id failure still happens.